The integer-rounding helper in TypeHelper is called under a name that differs from the rest of the helper's rounding methods, and every caller across the image converters, filters, font and page code has to use that odd name. Calls should go through one consistent rounding name everywhere, including the pixel code in the 16-bit RGB to indexed converter. Results must stay exactly as they are, so no pixel value, size or offset changes.

The converter expands 5-bit red, green and blue, and in the 565 layout 6-bit green, to 8 bits. It multiplies each channel by 255/31 (8.225806451612904) or 255/63, adds 0.5 and passes the sum to TypeHelper.roundToInt before packing an opaque ARGB value. The same helper is used in many other classes: a one-argument form and a two-argument form that takes a digit count (13 or 14), for example in PageRenderer, TiffImage2, ColorParser and ContentWriter. I am moving every call site to TypeHelper.round so the codebase uses one naming.

I keep each argument expression exactly as it is, including the existing +0.5 offsets and the multipliers, so that only the method name changes. The replacement has to accept every argument type now passed in. It needs double arguments, probably float ones too (the ImageLayerStore call casts to float), and the digit-count variant. Each form must return int with the same rounding rule, or overload resolution could quietly pick a different method. I still need to check whether roundToInt should remain as a delegating alias for callers I haven't reached, and confirm that no call site is missed. Tests should pin down that converted channel values, for example channel 0 and the maximum 5-bit and 6-bit inputs, give the same bytes as before. They should also pin down that page sizes rounded at 14 digits, such as 99.99999999999999 landing on 100, still come out unchanged.